The input manager node no longer fits the scene graph it belongs to. Its update still uses an older node vocabulary: a source group, a world transform, next links, a renderer and a finished check on solvers. Meanwhile the base node class and the camera now use a parent, a local and world matrix, sibling links and world-space bounds. The manager should behave like any other group node. It should rebuild its world matrix from its parent, update its children, keep its bounds current and run only the solvers that are enabled. Callers also need a simple way to attach listeners and solvers and to trigger an update.

Right now the manager's update has two near-identical blocks: one runs inside the solver branch and one runs after it. Each block rebuilds a world transform from a source group's transform, or computes it directly when there is no group. It then walks children through next links, calls update on each with the combined force flag, and sets a translation on a renderer before rendering each child's node. The solver loop walks from the last solver to the first and calls update only where isFinished reports true. None of these names match the node base class any more. That class exposes parent, sibling, localTransform, matrix, a worldMatrix() helper and a BoundingSphere called cachedMatrix. The camera's update already rebuilds its world matrix through parent.matrix.multiplyInto(localTransform, worldMatrix()).

I want the manager to follow that same pattern rather than invent its own. When there is a parent, the world matrix becomes the parent's matrix multiplied by localTransform and is written into worldMatrix(). That helper splits the world matrix off from the local one the first time, so the local matrix is never overwritten. Without a parent, matrix simply copies localTransform. Before the split, a root node's matrix is the same object as its local matrix, so that copy is harmless. Children are walked through sibling links. The renderer calls go away, because drawing now belongs to traverse on each node and update should only rebuild state. In their place, the node's bounds are seeded at its world translation and then taken from each child's cachedMatrix. The exact way child bounds combine still deserves a look against BoundingSphere. For solvers, the check becomes isEnabled, which matches the enable/disable notion used on nodes. The comment above that loop still talks about isFinished and needs a look so it does not mislead.

I keep both update blocks rather than merging them, so the ordering stays as it is now. The solver branch still updates before the solvers run, and the second block still runs when dirty or mgr holds. The existing comment says that when solvers exist, the first block clears dirty and forceUpdate, so the second runs only when mgr is true. Changing that ordering is out of scope here.

Callers need a way to attach listeners and solvers and to kick off an update without reaching into NodeGroup internals. I am adding small final wrappers for that: two overloads over addChild and one that forwards a force flag to update. Whatever previously added children or called the old update entry point needs checking against these. The same goes for whatever still refers to sourceGroup, worldTransform or next on these nodes.

A test should pin down the following. A child under a parent ends up with the product of the parent's world matrix and its own local matrix, and the parent's local matrix stays unchanged afterwards. A root node's world matrix equals its local matrix. The force flag reaches every child through the sibling chain. Only enabled solvers get updated. The dirty flag is cleared after an update.